The lightbox activity class has moved from the `ui.lightbox` package and been renamed to `LightBoxActivity` in `ui.extension`. The ad view controller still refers to the old class, so it no longer compiles. Its check for whether an ad view sits inside the lightbox has to keep working, so pop-out still happens before the browser launches.

Today `YAdViewController` imports `LightboxActivity` from the `ui.lightbox` package. It sets `inLightboxActivity` by testing whether `ActivityUtil.scanForActivity(context)` is an instance of that class. When it is, the player is pushed to pop-out before `startActivity`, as long as `videoPresentation.getPlayer()` is non-null and `featureManager.isPopOutEnabled()` is true. Since the class now lives in `ui.extension` under the capitalization `LightBoxActivity`, the import and the `instanceof` target both have to follow it. Nothing else about the decision changes: the local variable name, the comments and the player and feature-flag conditions stay as they are. I'm only retargeting the type reference.

I could keep a deprecated alias at the old location, but an alias that is merely a separate class would quietly break this `instanceof` check. Pointing straight at the new class is cleaner. Other references to the old name in the project, such as other controllers, the manifest entry and any intents that launch the lightbox, probably need the same update, and I still need to search for them. A test should confirm that a view whose context resolves to `LightBoxActivity` sets `inLightboxActivity` to true and pushes to pop-out before the browser opens. It should also confirm that any other activity leaves the flag false.